Our word-wrapping text helper cuts descriptions far too early. On the last allowed row it keeps only one word and then adds "...", even when the rest of the text would fit or no words remain. That last row should fill up like the others, and the ellipsis should mark real truncation only.

Today the loop appends each word and a space. If `rows == maxNumberOfRows` at that point, it appends "..." and breaks straight away, before `counter` is compared with `maxNumberOfChars`. So the last row always holds a single word. With `maxNumberOfRows` of 1, any description, even a one-word one, becomes its first word plus "...". The cause is that the row check runs ahead of the length check. I'll move the last-row handling inside the `counter >= maxNumberOfChars` branch. When the last row is full, the loop stops, and it appends "..." only if the index shows that more words follow. To know that, the for-each becomes an indexed loop.

The too-long-word branch, which cuts the word and ends the text, stays as it is. A last row that never reaches the limit now simply takes every remaining word, with no ellipsis. The same helper with the same early-exit logic exists in another copy of `TextUtils`, and it needs the identical fix.

Tests should pin down these cases:
- A short single-row text gets no "...".
- Several words share the last row.
- "..." appears only when words are dropped.
- A last row that fills exactly on the final word ends without an ellipsis.